In the pump cost estimator, choosing "Tank Stand" with a tank size does not change the subsidy at all. The stand-specific low and high subsidy figures never appear. Users should get the tank-stand subsidy adjustment for each tank size they pick. Without it, the estimate shown to farmers is wrong.

In Estimator, the subsidy block reads tankType from tankTypeSpinner. It reads tankSize from powerSourceSpinner, which holds power source values, so it never holds a tank size. The inner switch also matches "5000L", "10000L" and "20000L". The tank spinner items are probably written with thousands separators, like the "10,000L" the new EstimatorTest selects. So no case ever fires, and lowSubsidy and hiSubsidy keep their default cost-based values.

I will read tankSize from tankSizeSpinner and change the case labels to "5,000L", "10,000L" and "20,000L". I match the spinner text as shown rather than stripping commas, because the arrays appear to be the source of truth. The same two mistakes exist in Form5IrrigationSystem's Tank Stand switch (it reads pumpPowerSpinner), so that gets the same fix. A test should choose "Tank Stand" with each size and check that the subsidy and net fields follow the formulas that subtract 5.0, 5.9 or 7.8. It should also check that "Tank Base" keeps the default subsidy.